The purchase-order parameter form (PurOrderBillParameterPlugin) asks for confirmation when enablexspurorderbill is toggled. It then checks for blocking orders by comparing billstatus to a bare "C" literal. It also reverts the checkbox with the awkward expression `false == newValue`. The status should come from the shared status enum for the audited state, so it cannot drift from the definition used elsewhere. The revert should read as a plain negation. Behaviour must stay the same: audited orders with changestatus B still block the switch.

Today, when the user answers "Yes" in the changeenablexspurorderbillcallback dialog, the plugin builds two QFilters, billstatus = "C" and changestatus = "B". It calls QueryServiceHelper.exists on pm_purorderbill and, if a match exists, wraps the revert in beginInit/endInit and refreshes the view. The "No" branch does the same revert. Both reverts use `false == newValue`, which works but reads poorly. The "C" is a magic string whose meaning, audited, is not stated even in the comment. Related plugins are moving from literals such as "C" for entrychangetype to enum values like ChangeTypeEnum.CANCEL, and this file should match.

I'll import kd.scmc.pm.enums.StatusEnum and use StatusEnum.AUDIT.getValue() for billstatus. I still need to confirm that AUDIT's value really is "C". If it isn't, the check silently stops matching. The changestatus "B" stays a literal for now. I don't know of a change-status enum value I can rely on here, and guessing one would be riskier than leaving it. I'll reword the comment to say "audited" rather than spelling out the code.

For the reverts, `!newValue` is clearer but unboxes the Boolean. A null would now throw, where `false == newValue` would also unbox and throw, so nothing changes for nulls. The flag is a checkbox and probably never null. A test should cover three cases. An audited order with changestatus B still blocks the switch and restores the previous value. With no such order, the new value stays. Choosing "No" always restores the previous value.